A job created through the scheduler API loses its definition's parameter values. Every required String, Number or Boolean parameter gets a placeholder instead, such as an empty string, -1 or false. The disable-users job then does not run as its definition intends. Required parameters should keep the definition's value, and a placeholder should fill only a value the definition leaves empty.

When a job is created, the loop over task.getParameters() copies only the required parameters into parametersMap. For each one it checks the data type and puts in a placeholder: an empty String, -1 for Number, false for Boolean. Parameters of other types keep the definition's value. So a required attribute the definition already fills, such as the disable task's maximum, is overwritten with a placeholder. A job made through createScheduleTask then behaves unlike the seeded job.

The fix is to put the definition's JobParameter into parametersMap unchanged when it is required and its getValue() is not null. The placeholder logic stays for required parameters with no value. I am not changing the independent type ifs, and optional parameters stay skipped. A test should create the disable task through the API, run it, and check that a user whose end date has passed ends up disabled. That shows the definition's values reached the job.